Test helpers for reading text off screens are spread around. Tests far from login, like the picture advertisement test, reach into the login package's account helper just to read a view's text. Shared screen helpers such as text lookup should sit in one common place, so unrelated tests no longer depend on login test code.

Right now PictureAdvTest imports AccountTestUtil from the login package and calls AccountTestUtil.text(activity, R.id.titlebar_title) only to check that the title reads "图片". Nothing about accounts matters to that test. The same pattern appears in RegisterActivityTest, LoginCodeActivityTest and MyCampaignActivityTest, which import text, texts or a private click helper. ScoopActivityTest already leans on ScreenKit for mask, last and tapMask. ScreenKit is the natural home for text, texts and tap, and tests can import them statically from there.

In this file the fix is small. I drop the AccountTestUtil import, add a static import of ScreenKit.text, and call text(activity, R.id.titlebar_title) directly. The assertion itself stays the same.

ScreenKit.text needs to keep the same (Activity, id) signature. It also needs the View-based overload that other tests use on adapter views. The other tests are being moved as well: the logOut/logIn setup and PHONE probably move into the RobolectricCase base, which still needs checking. To verify, this test should still pass the title check and the download-complete toast and file assertions, unchanged.